Every API request in the app sends a hard-coded "version" value of "490", and it is copied across many activities and fragments, including the comment-likes request. Bumping the app version means finding and editing each copy. One shared source for the version value is wanted so all requests stay consistent.

In CommentLikeUserActivity, the request that loads users who liked a comment builds a FormBody with cid, page and a literal "version" of "490". The same literal appears in many other request builders, such as MyTopicActivity, NewsListActivity, TabFragment, CommentFragment and PostTieFragment. They can drift apart the moment one is updated and another is missed. I am pointing all of them at a single constant, APIUtils.APP_VERSION. APIUtils is the utils class, so it seems the natural home for API-wide values. I could read the version from the build config or the package info instead. A plain string constant keeps the value the server sees the same, with no context lookup at each call site.

Files that do not already import APIUtils need the import, and this activity is one of them. The constant must hold "490" so no request payload changes. Other call sites in files I am not touching this time still need a search. A test should check that the comment-likes request still sends version=490 next to cid and page.